The hand-maintained data binding classes, such as ShopListBinding, compare variable ids and field ids against hardcoded integers like 93, 317 and 0. Whenever the set of bindable properties changes and the generated id table shifts, these numbers silently stop matching. Variables are then not set and change notifications are missed. The binding classes need to stay correct when ids are renumbered.

Right now ShopListBinding.setVariable accepts only variable id 93 and calls setShopListvm for it. setShopListvm notifies with 93. onChangeShopListvm treats field 0 as a whole-object change and 317 as the shoplist property, setting dirty flags 0x1 and 0x4. onChangeShoplistEmpty treats field 0 as a whole-object change and sets flag 0x2. Those literals are only correct while the BR table happens to assign the same values. Adding or removing any @Bindable property anywhere can shift them, and the class would quietly ignore its own view model. I'll refer to BR.ShopListvm, BR._all and BR.shoplist instead, so the compiler ties them to the live table. Keeping numeric literals and just refreshing them would fail again at the next change. The dirty-flag bits are internal to the class and stay as they are.

The same pattern exists in AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding and SellManagerChildBinding. Each of them needs the same treatment. Stale comments that still cite numbers like "93 is the only variable id" should be reworded or dropped. A test should check three things: setVariable(BR.ShopListvm, vm) returns true, an unrelated id returns false, and a notification on BR.shoplist marks the binding dirty.